DispatchTask, and other classes across the app, guard parameters through calls to an unclearly named helper, e1_2.l, whose purpose can't be told at the call site. That makes the null checks hard to read and review. The checks should read as ordinary Kotlin-runtime null checks, with unchanged behaviour and the same parameter names in the messages, so the code is self-explanatory.

Right now DispatchTask runs one of several posted tasks by kind. The MoreAppsView close branch and the pending-load branch each start with e1_2.l(value, "name"). Those are the non-null parameter checks on "this$0" and "$completeBlock", and nothing about the name says so. Other files follow the same pattern, and in them e1_2.M plays the uninitialized-lateinit role. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I import it and drop the t7.e1_2 import from every file it touches.

I don't invent a new local helper, because Intrinsics is already the standard runtime entry for exactly this check, and readers will recognize it. Behaviour must stay as it is: the check still comes first, and the argument strings are kept verbatim so any failure message still names "this$0" or "$completeBlock". Nothing else in the branches moves. loadPending is still cleared before requestFocus and before completeBlock runs, and close-handler precedence is untouched. Other e1_2 members, such as the JSON put helper in LocalPushInfo, need their own replacements, and any remaining e1_2 users still need a look before that class can go. A test should pass null for the view or block and expect a NullPointerException naming the parameter, and it should confirm that the normal close and load paths behave the same as before.